The mod's element classes carry redundant explicit casts. In ItemMechon the armor material setup casts a SoundEvent lookup result to SoundEvent, and the creative tab icon casts the literal 1 to int. These add noise and obscure intent. Remove them without changing behaviour.

In ItemMechon.initElements, the "MECHON" armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "item.armor.equip_iron" through SoundEvent.field_187505_a.func_82594_a, and that result is wrapped in a cast to SoundEvent. The registry is probably typed to SoundEvent, so its getter already returns that type and the cast does nothing. The tab class has the same kind of clutter: the icon stack passes (int) (1) where the plain literal 1 already is an int. Both look like leftovers from code written with defensive casts everywhere.

I'll drop both casts and touch nothing else. The material name, texture prefix, durability 55, reduction array {4, 8, 8, 4}, enchantability 10 and toughness 4f stay as they are. If the registry turns out to be a raw or wildcard type, removing the SoundEvent cast will stop it compiling, so the build is the real check here. No behavioural test is needed beyond confirming that the armor and the tab icon still register.